Our Robolectric tests each log a user in their own way. MyFragmentTest and PasswordTest copy the SMS-code login flow, while LogoutTest, PinActivityTest and CameraSdkTest log in by password. Some of them store only the token, others the token, user id and phone. We want one shared login that every test uses and that leaves the session exactly as LoginActivity does, so the tests stay consistent and stop drifting apart.

Today MyFragmentTest has a package-private static login(server, phone). It calls sendcode, reads the code back through server.lastCode(phone), calls ApiHelper.login with "true", and writes etc_token, etc_userid and etc_phone through AbSharedUtil. PasswordTest has its own private smsLogin, which writes only etc_token and returns the code. LogoutTest builds the whole session by hand from loginbypassword. PinActivityTest and CameraSdkTest also use loginbypassword but keep only the token. Because the tests reach "logged in" in such different ways, the app sees a partial session in some of them.

I'll move MyFragmentTest's version into TestSupport, next to vendor(), as a public static method. It will take the VendorServer so it can read the SMS code, and it will return the token, because LogoutTest needs the token later. PasswordTest's setPsw will log in first and then read server.lastCode(phone) for the intent extra. I think that is enough because nothing in between asks for another code, but I should check. The tests that used the password login now go through SMS. That should be fine, since they only need a session, but it is probably worth confirming with the stub that 13800000001 gets the same user either way. Each test class then drops the imports it no longer uses, such as AbSharedUtil, ApiHelper and JSONObject. The existing tests, passing unchanged apart from the new call, are the check that this is right.